The avatar screen's image pipeline calls Glide request options through names whose meaning is unclear, so it is hard to tell which resize and crop steps actually run. The avatar should be square-cropped at the target size and then cut into a circle, written in plain, readable Glide terms.

In AvatarShowActivity I build a RequestOptions with override(imageSize, imageSize) followed by a call named I1I(). The result is later loaded again as a bitmap and given RequestOptions.丨i1丨1丨LL(). Neither name says what it does, and they probably do not match Glide's public API, so the code may not build cleanly against the library. From context, the first must be centerCrop, which scales to fill the square and trims the overflow. The second must be circleCropTransform, the static option that turns the square into a round avatar. The adapters that use the same RequestOptions chains, such as SImageAdapter and SIconSeAdapter, get the same treatment with centerCrop, placeholder and error.

I keep the two-step flow: resize and crop first, then circle-crop. I don't fold both into one request, because the square bitmap may be used on its own. Images smaller than imageSize get scaled up by centerCrop.

A test should check that the final bitmap is imageSize on each side and that its corners are transparent. Whether the bitmap is later saved in a format that keeps alpha still needs a look.